Message and alarm list screens post and react to EventBus events by raw integer codes such as 117, 119 and 120. These magic numbers are hard to read and easy to mistype across fragments. The event codes should have meaningful names so senders and receivers clearly agree.

This fragment posts EventBean(119) after a successful reload and, in onMessageEvent, reloads the type-1 list from page 1 on codes 104 and 120. On 117 it sets success to 1 for category 0. The same literals are repeated in AlarmListFragment, DailyListFragment and MessageActivity (which also handles 118), so one mistyped number would silently break a refresh. I plan to use named constants on EventBean: REFRESH_FAMILY_INFO, JPUSH_MESSAGE_LIST, REFRESH_MSG and RED_MESSAGE. Putting them on the event class keeps the codes next to the type that carries them, and avoids a separate constants file that each caller would have to import.

Behaviour must not change, so each constant has to equal its old literal exactly: 119, 120, 117 and 118. The constants do not have to be compile-time consts to work as `when` branch labels. I'm leaving 104 alone for now because I haven't settled its name. The comments that quote the numbers stay accurate. A test should check that each constant's value equals its old literal, and that posting each code still triggers the same reload in every subscriber.